The notice model, and a few other data classes such as the user and address models, carry fields and accessors that nothing in the app reads or writes any more. On the notice model this dead weight is also stored in the local database. The leftovers make it hard to tell which data the message screens actually rely on. They also keep unused columns in the notice schema. The models should keep only what is in use, and app behaviour should not change.

NoticeInfo is a RealmObject. Besides the fields the message list uses, it declares orderID, sendUserID, noticeContent, noticeTitle, commentID and beCommentID, each with a getter and setter. The comment data the screens display already lives in the nested commentInfo and beCommentInfo objects, so the flat commentID and beCommentID strings are probably redundant. I plan to delete these six fields along with their accessors. noticeType is a special case. I keep the field but drop getNoticeType and setNoticeType, because I believe no caller uses them. Whether Realm or the JSON parser still fills the field without them needs checking. The same cleanup covers UserInfo, where userName and its setter go, and AddressInfo, where the setters for addressId, address and defaultFlg go while their getters stay.

I could leave the fields and only drop the accessors, or mark them deprecated. But on a Realm model every field is a stored column, so a half-measure leaves schema clutter behind. Removing the fields outright is cleaner. It does change the NoticeInfo schema, though. I need to check how the Realm configuration handles that, through a schema version bump, a migration or delete-on-migration. Otherwise existing installs could fail to open the database.

Before deleting anything, I have to search the whole project for each removed getter and setter. That includes adapters, presenters and any reflective or Gson-based parsing, where a missing field would quietly stop being filled rather than fail to compile. The build succeeding is the main check. Beyond that, a test should confirm that a notice parsed from a typical server response still carries its comment objects, read state and times. It should also confirm that an existing local database still opens after the upgrade.